Activities across the app still put explicit casts like (TextView) in front of findView calls. The casts are noise and hide the fact that the helper already returns the right view type. Drop them so view lookups read cleanly and consistently everywhere, including in FanListActivity.

In FanListActivity's setup code, vTopHasFansTipTv and vTopNoFansTipTv are assigned from findView with a (TextView) cast. Other activities already assign findView results without a cast, such as layoutRoot in MineRecruitActivity and viewReplayLine in FeedbackDetailActivity. So findView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I'm dropping them here and in the other activities that still use them.

I'm leaving the findViewById calls alone, along with their casts for mCommitBtn and mListView. That method returns a plain View, so the casts are still needed there. Switching those lookups to findView is a separate choice, and I'd rather keep this pass narrow. Behaviour should stay the same: an unchecked generic cast still fails at runtime if the layout's view type doesn't match. Nothing new needs a test. A compile plus a quick run of the fan list screen should show both tip TextViews resolve.